The receipts-preview presenter in the fragment submit flow no longer builds. Its view contract, the preview state and the claim use cases were reworked. The view now exposes its state through a getter. State flags lost their "is" prefixes. Attachments now live in a loosely typed receipts list. The use cases expose setters and getters instead of plain properties. The presenter should work against the reworked APIs and keep its behaviour: it fills the preview screen, locks editing on submit and resume, and records the note, status and dirty flag on the use case.

Today the presenter relies on an inherited `view` that is already typed as `EnterReceiptsPreviewView`. It writes `isEditable`, `isRequired`, `isVisible`, `isLoading` and `attachments` on the view state. It assigns `note`, `status` and `isDirty` straight onto `addClaimReceiptsUseCase`. It reads `title` and `claimType` off `submitCurrentClaimUseCase` and maps the claim type through `ClaimTypeMapper.map`. On confirm, the note comes from the payment plan's `value`, and the status comes from its `label`. The reworked `EnterReceiptsPreviewView` declares `getViewState(): ReceiptsPreviewState?`. That state types `receipts2` as `List<Any>`. So most of these member names no longer exist.

The base presenter apparently no longer hands me a typed view. I'll add a private nullable property that asks the base for the view as an `EnterReceiptsPreviewView`. That way every existing `view?.…` call keeps its shape, and a missing view still short-circuits to nothing. I could cast at each call site instead, but that spreads the cast across a dozen places. A single accessor keeps the null behaviour in one spot.

The state writes get renamed: `editable`, `required`, `visible` and `loading`. Attachments go into `receipts2`. Because that field is `List<Any>`, I cast `addClaimReceiptsUseCase.attachments` to it. This is an unchecked cast that only widens the element type, so it shouldn't throw. The use-case writes become `setNote`, `setStatus` and `setDirty(true/false)`. The claim reads become `getClaimTitle()` and `getClaimType()`, and the mapper call becomes `toPresenterCategory`. The payment plan now exposes `id` and `name` rather than `value` and `label`. So the note becomes the plan id rendered as a string, or null when there is no plan. The status write stays guarded by a non-null `name`, so a plan without a name still leaves the previous status. I'll update the inline comment about `isRequired` following `isLocked` to say `required`, because that rule itself stays: required mirrors `isLocked`, not the dirty flag just set.

The binding entry points change signature. `bindRequest` now takes a nullable `PresenterView`, and `showResult` takes `Any?`. Both cast to `EnterReceiptsPreviewView` and funnel into `populateView`. A request of another type still fails with ClassCastException, as the doc comment says. A null request now also fails at that cast. `populateView` still calls `super.bindRequest` first, so the fields it writes land on the view the base just bound. The identity check of the selection against `ClaimCategory.WELLNESS` is unchanged. Other categories still leave `categories` as it was.

Other pieces have to line up. `ReceiptsPreviewState` must expose the renamed setters and `receipts2`. `ClaimTypeMapper` needs `toPresenterCategory`. The use cases need the setter and getter methods. The base presenter's generic `view<T>()` helper probably lives in the reworked base and still needs a look. The other flows, such as patient info and one-time payment, are being moved to the same view-state getter in parallel.

Tests should pin down the following. After `populateView`, `required` equals `isLocked`, `visible` equals `isReadOnly`, `loading` equals `isPending`, and `receipts2` holds the use case's attachments. `onConfirmSubmit` sets the note to the plan id's string and turns `editable` off. On success, the status changes only when the plan has a name. `onSubmitAllowed` and `onValidationReset` flip the dirty flag while `required` keeps mirroring `isLocked`. `onViewResumed` disables editing. Passing a non-preview view to `bindRequest` throws ClassCastException.